The Intent variables that launch the next screen are named inconsistently across the activities: inet, in, i, j. The name inet reads like a network address, and in is easy to misread. Each screen transition should use one clear, uniform name, so navigation code reads the same in every activity and is easier to scan and maintain.

In this countdown activity, animatedStartActivity builds an Intent for ActivityBrainCruncher. It adds FLAG_ACTIVITY_NO_ANIMATION, puts the "pressuretype", "answers" and "detail" extras, starts the activity and finishes. backanimatedStartActivity does the same for MainActivity with only the flag. Both call the local variable inet. The name is unclear and clashes with the in, i and j used for the same job elsewhere. The cause is purely naming. Behaviour is fine, so I am renaming the local to intent and changing nothing else. Extending a helper to share the flag-and-start logic is tempting, since the pattern repeats across files. I'm not doing that here, because the targets and extras differ per screen, and a rename stays reviewable and carries no risk.

The same rename applies to the sibling activities: the choice screen, MathChallenge, mcq, result, MultiplicationDivision and MixedStuff, plus probably others still needing a look. Extra keys, flags, targets and the existing comment about Serializable details must stay exactly as they are. No new test is needed. The existing build and any navigation tests should pass unchanged, and it is worth confirming that each screen still receives the same extras.